The properties on the VM context holder have misleading names. The one holding the debug context is called `session`, and the one holding the value formatter is called `threadRequests`, a name that has nothing to do with what the object is. Anyone reading the step walker, the pause handler or the debugger meets `context.threadRequests.describe(...)` and has to look up the type to learn that it formats values. The properties should be named after what they hold. Every call site should read naturally, and nothing else should change in behaviour.

`VmContext` currently takes a `VirtualMachine`, a `DebugContext` stored as `session`, a `SourcePathResolver`, and a `ValueFormatter` stored as `threadRequests`. The step walker reaches through `context.session` for limits, the clock, symbols, the run id and the listener. It reaches through `context.threadRequests` for `describe` and `typeName`. Those calls cover return values, frame variables, `this`, exception types and the qualified method names. Because of the two names, a reader expects a session object and something about thread event requests, and neither is what these objects are. Renaming the properties to match their types fixes that.

I'll name them `debugContext` and `formatter`. Another option the code offers is to rename the `DebugContext` and `ValueFormatter` types themselves, but those type names are already accurate. Only the property names are wrong. I could also split the holder so the walker takes the formatter directly. That reshapes constructors and call chains for no gain, because the holder bundles these pieces on purpose. A plain rename of the two constructor properties is the smallest change that makes the call sites honest. `vm` and `resolver` already say what they are, so they stay as they are.

Every reader of those two properties has to follow. In `JvmStepWalker`, that covers the `limits` and `startMillis` initialisers and the symbol lookup inside the `symbolCache` `getOrPut`. It also covers the `recordingCapturedAtMs` computation, the `runId` and listener call when publishing a recording, and all the formatter calls. `JvmPause` and `JvmDebugger` use a holder they call `tools`, and their `threadRequests` calls change too: variable type names, value text, map entry labels and exception descriptions. Any other file that builds a `VmContext` with named arguments, or reads these properties, probably needs the same edit. I'll let the compiler find them, since a leftover reference fails to build rather than misbehaving at run time.

Nothing about behaviour should change. The return-value rule stays the same: void gives null, and a value is described only when `canGetMethodReturnValues()` is true. The symbol cache key format, the elapsed-time arithmetic against `startMillis`, and the exception message handling also stay as they are. One thing to watch is that `VmContext` is a public class. A caller outside these files that uses the old names or named constructor arguments will break. That needs a look, but I'd rather break it openly than keep deprecated aliases for names that were never right.

A rename needs no new test of its own. What matters is that the existing step-walker and pause tests still compile and pass unchanged in what they assert. Recorded stops should keep the same function names, variable triples and return values, and `recordingCapturedAtMs` should still be measured from the session clock. Any test fixture that constructs `VmContext` will need its argument names updated, and that confirms the new names are the ones callers actually use.